The filter tabs above the results list ("Todos", "Favoritos", "Ao Vivo", "Por Hora"…) are shown as a row of tabs, but binding a tab cannot look up its colours correctly: the accent and card-background colours are theme attributes, not colour resources. The tabs should draw with the theme's colours, selected and unselected, so users can see them and switch between filters.

When a tab is bound, TabItemAdapter picks its colours from item.isSelected(). A selected tab gets an accent background and opaque white text (-1). An unselected tab gets the card background and accent text. Every lookup goes through this.context.getColor with R.attr.colorAccent or androidx.cardview.R.attr.cardBackgroundColor. Context.getColor wants a colour resource id, and these are attribute ids, so the lookup probably fails with a resource-not-found error instead of giving a colour. This matters now because mI is becoming a horizontal RecyclerView that the list shows as a view, so these tabs actually get bound. Swapping in ContextCompat.getColor would not help, because it has the same contract.

The fix is to resolve each attribute against the context's theme, through a helper in the project's Utils class. I still need to check that Utils.getColor resolves attributes and does not take resource ids. One edge case is that the theme may not set cardBackgroundColor, so I need to see how the helper behaves then, and it must not crash. The white text stays as it is. A Robolectric test should open ResultsActivity, wait for the tab row, check that it starts with "Todos", "Favoritos", "Ao Vivo", then click "Por Hora" and "Ao Vivo" and check that the list content changes with each click.